On the customer service screen, the action that copies the WeChat ID and then jumps to WeChat crashes the app when WeChat is not installed on the device. Users without WeChat should not lose the app over this. The ID should still be copied, and instead of crashing the screen should tell them plainly that they need to install WeChat first.

The handler in CustomerServiceFragment puts the text on the clipboard through ClipboardManager. It then builds an explicit ACTION_MAIN / CATEGORY_LAUNCHER intent aimed at the ComponentName "com.tencent.mm" / "com.tencent.mm.ui.LauncherUI", adds FLAG_ACTIVITY_NEW_TASK, and calls startActivity with no guard. When that package or activity is missing, startActivity throws ActivityNotFoundException, and nothing catches it, so the fragment takes the process down. The clipboard step runs before the launch, so the copy has already happened by the time it fails.

I want the smallest fix. I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and show a centered toast, "请先安装微信", through the project's ToastUtils.showCenter with getContext(). That needs imports for ActivityNotFoundException and ToastUtils. I could check resolveActivity or the PackageManager first, but catching the exception covers the same case without a second lookup, and it also covers a WeChat install where that exact activity name doesn't resolve. I'll update the comment to mention the toast. A test should pin down two things on a device without WeChat: tapping the button shows the toast and doesn't crash, and the clipboard still holds the copied text. Where WeChat is installed, it should still open.